Each screen and API class that lists doctors or clinics extracts the first speciality from the "specilaitys" array in its own way. They disagree on the empty case, and this list screen keeps only the name and drops the id. All of them should produce the same speciality: the first entry's id and name, or empty strings when there is none, so the lists stay aligned.

Here, each item's "specilaitys" array becomes a SpecialityModel that only gets its name set: the first entry's name, or "" when the array is empty. The id is never set, so it stays whatever the model defaults to. Elsewhere the same job is written several ways. Some places fill both fields from a JSONObject fallback. Some add a bare new SpecialityModel() when the array is empty, leaving both fields unset. HomeAPI has a private firstSpeciality helper. So the same response produces different models depending on the screen.

I'll move HomeAPI's logic into a static SpecialityModel.first(JSONArray) and call it from every site, including this one. I'm not widening HomeAPI's private helper, because it takes the item object rather than the array, and DoctorListActivity and ClicnicSearchAPI already hold the array. After this, this screen's models also carry the id, and the empty case gives id "" instead of an unset id.

first tolerates a null array, but this call site still uses getJSONArray, so a missing key still throws as it does today. Tests should pin down the first entry's id and name, an empty array giving "" for both, null giving the same, and one model per item.